Two problems in the authorisation service. When one batch in the batched processing loop throws, the error is logged but the loop keeps going and may never stop. Also, when picking a drafter proxy, the person, post and department checks run against the drafter element, which can be a post, instead of the person who created the document. The batch job should stop on failure, and the checks should use the creator.

The batch loop opens a new transaction per pass with TransactionUtils.beginNewTransaction, works through 20 rows (hqlInfo.setRowSize(20)), and exits only once the total left before the batch is 20 or fewer. In the catch block the code prints the stack trace and clears status, but nothing leaves the loop. The next pass opens a fresh transaction and probably hits the same rows and the same error, so a lasting fault likely spins forever. I will add a break in the catch, after the existing cleanup, so a failed batch ends the loop. Earlier batches already committed stay committed. I will also update the loop comment to say the loop ends on a failed batch. Retrying or skipping the bad rows is not worth it, because nothing in the loop tracks which rows failed.

In getAuthorizeIdByDrafterProxies, a constraint naming the drafter's post wins first. After that, handleDrafterProxies4Person is passed drafter even though creator is a parameter. When the drafter is a post, a person-level match against a post element makes little sense. The creator is the person whose post and department memberships matter, so I will pass creator and update the Javadoc to match. When the drafter is a person, it is probably the same as the creator, though that needs checking. Tests should cover a batch whose query throws, confirming the loop exits. They should also cover a post drafter with no matching post constraint, where the creator's person constraint wins.